PinRunnable still refers to PinAnimationHost everywhere: in the aspect-ratio check used when sizing the surface, in the aspect-ratio check before preparing a frame, in the cast used by the hide-pin task, and in its class comment. That role now belongs to PinManager, which holds the animation manager and the aspect-ratio helper. PinRunnable should point at PinManager throughout, so the pin animation and hide paths keep building and running against the right owner.

PinRunnable handles two kinds of task. Kind 0 prepares a PinAnimationSurfaceView from a bitmap. It calls PinAnimationHost.isNearAspectRatio twice: once when working out the rect size against the screen's real size, and once when calling prepareFrame. Any other kind casts target to PinAnimationHost, takes its animationManager, and logs the cancel request with the reason and animated flag. The host role has moved to PinManager, so each of these references has to follow. I am changing only the type name. The static isNearAspectRatio call and the animationManager field read stay as they are, and I am assuming PinManager has both with the same meaning. I also need to fix the class comment so it no longer names the old host.

Keeping an alias or adapter for PinAnimationHost would leave two names for one owner, so I prefer pointing straight at PinManager. The risky part is the cast in the default branch. Every place that posts a non-zero kind must now pass a PinManager as target, or the cast throws at runtime. Those posting sites probably sit in other files and I still need to check them. A test should post a hide task with a PinManager target and confirm the animation manager gets the cancel request. It should also check that isNearAspectRatio gives the same results as before for near-square and wide bitmaps.